The online-status icon logic in OnLinePerson returns raw integer literals for the Android, iOS and web flag drawables. These numbers only match the current generated resource table. Whenever resources are added, removed or reordered, the IDs shift, and the wrong icon or a missing one appears. The flags should refer to their drawables by name so they stay correct across builds.

The method picks an online-flag drawable from the list of OnLinePerson entries and clientType. It checks whether each entry's getOs() uppercased contains "ANDROID" or "IOS". It returns 2130838473, 2130838474 or 2130838475, or 0 when nothing should show. Those literals are resource IDs frozen at one point in time. aapt assigns IDs per build, so any resource change can silently point them at some unrelated drawable. From how they are used, they probably correspond to online_android_flag, online_ios_flag and online_web_flag. I'll confirm each mapping against the current R class before swapping them in. Otherwise I'd fix the fragility but change behaviour.

I'm keeping the branching and the 0 returns exactly as they are. The goal is stable references, not new semantics, so I won't restructure the nested ternaries here. The same literal pattern appears in Qun, QunMember, QunMemberAdapter, PartnerActivity and QunCreateActivity for checkboxes, avatars, menu icons and a layout. Those get the same named-reference treatment. A test should pin each OS/clientType combination to the expected R.drawable constant, including the cases that return 0.